Today a driver can accept a ride offer with no checks at all. A stale tap on an offer that has already been replaced still goes through. So does accepting while another trip is in progress, or while offline. Each case should be refused with a clear message where a driver needs one, so that drivers never end up with conflicting or impossible trips. A test should cover all three.

Right now `acceptOffer` in `DriveViewModel` returns early only when there is no `driverId`. Otherwise it clears `_incomingOffer` and launches the accept call on `Dispatchers.IO`. Nothing checks whether the driver is online, whether `hasActiveRide()` is already true, or whether the offer passed in is still the one on screen. I plan three guards before the launch. Offline shows "Go online to accept rides" and keeps the offer, so the driver can come back online and still take it. An active ride clears the offer and shows "Finish or cancel current trip before accepting another", because that offer can't be taken. A mismatched `ride_id` returns silently, since a stale tap isn't really a user error. I compare ids only when the current id is not null or blank, so a missing current offer doesn't block an accept.

The test should pin down all three paths. First, a stale tap with ride "r0" leaves the "r1" offer in place. Then a real accept of "r1" produces an active ride. With that ride active, a new "r2" offer is cleared and the active-trip message is set. After going offline, an "r2" offer stays in place and the offline message is set. The test sets `offerState` directly, which relies on it being writable in tests; that is probably already the case and still needs a look.